The LED controllers no longer build against the storage-device proto types, because the nested LED status type they import does not resolve under its dotted name. Every LED controller, including the SG SES one, needs to compile against the type's current name, with unchanged LED behaviour.

Right now `SgSesLedController` imports `LEDStatus` as a nested member of `DIRDATAMODEL.StorageDevice`. It uses that simple name in its `setLedStatus` override. The `LedController` interface is moving to `DIRDATAMODEL$StorageDevice$LEDStatus` as the parameter type, so this override has to name exactly the same type or `@Override` stops compiling. Java has no import aliasing, and the flat class's simple name is the whole `$`-joined name. So I import it under that name and spell it out in the signature, rather than keeping a short `LEDStatus` alias.

The body, starting from parsing the location with `ElementIndex` and checking `isEmpty()`, stays untouched. This is only a type rename. The sibling controllers and the audit and health code that use these types need the same treatment, and any remaining dotted references elsewhere still need a look. A test should confirm the controller still compiles as a `LedController` and still rejects an empty location as before.